Several text-watcher imports are renamed on import, so `TextWatcherAdapter` from the Material library shows up in code as `SimpleTextWatcher`, and `AfterTextChangedWatcher` shows up as `TextChangedListener`. Readers can't tell what class is being extended, and searching for the real name misses these uses. Callers should refer to the watcher classes by their actual names. Behaviour must not change.

In this fragment, `com.google.android.material.internal.TextWatcherAdapter` is imported under the alias `SimpleTextWatcher`. Four anonymous watchers extend it: on `dobInput`, `nricPassportInput`, `subjectInput` and `descriptionInput`. Each one overrides `afterTextChanged` and sets `submitButton.isEnabled = isFormValid()`. The alias looks like a separate project class, which hides that these depend on an internal Material class. It also makes the code harder to grep. The same alias shows up in the OTP fragment and in the first-name, email and phone watchers. In another fragment, `AfterTextChangedWatcher` is aliased as `TextChangedListener`. I'm dropping the `as` clause everywhere and using the real class names.

I could keep the aliases and just document them, or wrap the Material class in a project-owned base class. A wrapper would be a larger design change. This task only asks for the real names to be visible, so plain imports are the smallest fix that removes the indirection. Because only names change, the overrides, signatures and enable/disable logic stay exactly as they are.

I still need to check the unseen files for any remaining `SimpleTextWatcher` or `TextChangedListener` aliases. I also need to confirm that no file declares a real type with one of those names that could clash after the change. A compile is the main check. For tests, I'd pin down that typing into each required field still toggles the submit button based on `isFormValid()`.